When an Alipay payment comes back unpaid (any result other than success), the app says nothing to the user. The order stays unpaid and the recharge doesn't go through, but there is no feedback. Users should be told that the payment was not completed.

Right now the payment runnable in AlipayUtil parses resultStatus, sends it to the caller's handler, and stops there. Callers only act on 9000, so any other status is dropped without a word. I'll add the toast in AlipayUtil itself, right after the message goes out. That way every caller gets it, instead of each handler having to add an else branch. The runnable runs on a background thread, so the toast has to be posted through activity.runOnUiThread. I still need to check that no caller already shows its own message for non-9000 results, or the user would see two toasts.

In OrderTest, the pay flow currently waits for a ShadowLog entry that starts with "支付宝支付结果" and then idles. It should wait for the "支付未完成" toast instead, so I can drop the ShadowLog import. After that the test checks that the detail screen stays open, still shows "未付款", and keeps the pay button visible. WalletTest needs the same wait. Its "成功获取充值数据" toast is no longer the latest one, so it should assert that toast with showedToast.